Across the subject activities, the interstitial ad setup builds an AdRequest into a throwaway local variable named adRequest and then passes it straight to loadAd, sometimes twice in one class. This is noise repeated in many screens. The wanted outcome is one short, consistent way of requesting an interstitial everywhere. Ad loading and showing should behave exactly as it does today.

In this activity, loadAd is called in three places, each with a fresh request built by new AdRequest.Builder().build(). The first is in setup after setAdUnitId. The second is in an ad-closed callback that requests the next ad. The third comes after finish() in the exit path. Each time, the request goes into a local adRequest that is used once and never again. The two callback copies also declare the same name as the one in setup, which is confusing to read. Many other activities repeat the same two-line pattern.

I will inline the builder call into loadAd at every site. I considered a shared helper or a field holding a single request, but a field would reuse one AdRequest object, which is a subtle behaviour change. A helper adds a new name for very little gain. Inlining changes nothing at runtime: a new request is still built per call, and the ordering stays the same, with finish() before the reload and the ad unit id set before the first load. Comments that mention "create ad request" in other files may now read oddly and are worth a look. No test is really needed beyond confirming that each screen still loads an ad on open and reloads after an ad closes.